The smart-message assembler reports the outcome of each incoming protobuf fragment with the same status type used for whole request/response exchanges. Fragment outcomes (no error, duplicate, missing packet, exceeded length, parse error, unknown message) belong in the fragment's ACK, not in a message response, and sharing one type lets them be mixed up. Fragment outcomes should have their own type with fixed wire codes, and a duplicate should count as success, so callers build fragment ACKs correctly.

Right now `onPacket` in `SmartMessageAssembler` returns a `ResponseStatus`. It checks the offset against the buffered size: a gap completes the message with a "Missing packet" failure, a repeated offset is ignored without failing, and overflow past `totalLength` fails with "Exceeded protobuf length". A full buffer is parsed into `Smart`, giving no error, an unknown-message result when the completion rejects it, or a parse error. `ResponseStatus` is also what `OutgoingMessage` compares against `ACK` for request replies, so one enum covers two different wire fields. That makes it easy to put a fragment result where a message status belongs, or the other way round.

I am giving fragment results their own enum with explicit codes 0 through 6. Each entry keeps the `code` that goes into the ACK, and `fromCode` reads one back. I could have kept the values in `ResponseStatus` and added codes there, but the two fields have different meanings and code spaces. The new type also carries `UNKNOWN_REQUEST_ID`, which the assembler never returns. `isSuccess` treats `DUPLICATE_PACKET` as success, matching the comment that a retransmission must not abort the message.

In the assembler only the return type and the returned constants change. The order of the checks, the `complete` calls and the failure messages stay as they are. Callers of `onPacket` need updating to use the new type and its `code` when they write the fragment ACK. Whether these values should then be dropped from `ResponseStatus` still needs a look. Tests should cover each branch's result (gap, duplicate, overflow, partial, success, rejected type, parse failure), check that a duplicate leaves the message pending, and check that `fromCode(code)` gives back every entry.